The steps screen and its adapter spell their data arrays as "titiles" and "subtitiles", and the activity's RecyclerView field is called "about" even though it shows the usage steps. These misspellings and the misleading name turn up in fields, constructor parameters, comments, and in the test that reads the subtitle array off the activity. They make the code harder to read and search. I want the names spelled correctly and the list field named for what it shows, with the same eight steps displayed in the same order.

Right now the Steps activity holds two parallel arrays, titiles and subtitiles, each with eight entries. It passes them to StepsAdapter, which counts its rows from titiles.length and reads subtitiles at the same index in onBindViewHolder. The RecyclerView bound to R.id.usage is stored in a field named "about". That is probably left over from another screen and says nothing about the steps list. The doc comments on both classes repeat the misspellings, so anyone searching for "titles" finds nothing.

I plan to rename the arrays to titles and subtitles and the view field to stepsView. I'll rename the layout id R.id.usage as well only if that is easy, but I'll leave it for now so layout files stay untouched. The adapter's fields, constructor parameters, comments and getItemCount all need the same rename. While I'm in onCreateViewHolder, I'll return the new ViewHolder directly and drop the temporary local. The layout inflation stays the same. Nothing at runtime should change: same row count, same text, same order.

The test in ScreensTest reads steps.subtitiles[i] and steps.subtitiles[0] directly through package access, so it has to change along with the field name or it won't compile. It should keep checking that each bound row shows "Step:" plus the index plus one, that the row's contents match the subtitle at that index, and that the first subtitle is "Click TransparentLiveWallPaper". Those checks guard against the rename accidentally reordering or dropping entries. The comment that the two arrays must match in length still applies and should stay with the corrected names. I should also grep the rest of the project for any other reference to titiles, subtitiles or the old field before finishing.